Several local names and parameters across the app are misspelled or misleading, for example "leaunchIntent" in the restart code of FairPickLiteActivity. I want them renamed to correct, descriptive names so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In FairPickLiteActivity the restart logic asks the packageManager for the launch intent of context.getPackageName(). It returns early if that intent is null, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent with request code 223344 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The local variable is spelled "leaunchIntent". It is a typo that makes grepping for launch intents miss it. I rename it to launchIntent at every use: the declaration, the null check, the addFlags call and the getActivity argument. Nothing else changes.

The same cleanup covers sibling files. scanEmloyeeImage in WeighActivity becomes scanEmployeeImage. statasHolder in fetchResponse becomes statusHolder, including its @param doc. crewString becomes crewBossString, since it holds crew_boss. clockInvOut and clockInTime become lastClockTime, which matches getLastClockEventTime. column becomes clockRow, and packedPosition becomes groupPosition, because it holds the result of getPackedPositionGroup. These are purely local renames, so no behavioural test is needed. A compile check plus the existing tests should confirm that nothing else referenced the old names.